Printed receipts and reports come out misaligned. Every header, subtitle, note, date and separator line is fed to the printer with its line break in front of the text instead of after it. So each block starts with a stray blank line and its last line runs into whatever prints next. The related "must implement Parcelable or Serializable" errors also read backwards, with the class name at the end. Each printed line should end with its own break, and those error messages should begin with the class name.

In the receipt printer, the user title, subtitle and note, and the print-time date, are all built with Intrinsics.stringPlus("\n", text) before going to printText. That concatenation puts the newline first. The title therefore prints with a blank line above it, and the text after the final line sits on the same row as the next call's output. The report printer follows the same pattern for its title, date and brief lines. The shared separator in the printer configs is built the same way, as "\n" followed by the dashes, so every divider has the same problem. printText probably adds no break of its own, which is why the order of the arguments decides where the line ends.

The fix is to swap the arguments so the text comes first and the newline second. I'm keeping stringPlus rather than switching to plain concatenation. That keeps the change to a reordering and leaves null handling exactly as it is now. The isBlank guards already keep the user fields from reaching this point empty or null. I'll apply the same swap to the separator in both the 58 and 80 layouts, and to the report's title, date and brief lines. The navigation argument classes have the same reversed stringPlus in their UnsupportedOperationException messages, so I'll flip those too so the class name leads. Other call sites that build strings with a leading "\n" still need a look. The new expenses printing should append the newline after the title from the start.

A test should capture the strings passed to printText and check that each one starts with its content and ends with exactly one "\n". That covers the title, subtitle, note and date, and the separator for both paper widths. A separate test should trigger the argument-type failure and check that the message begins with the fully qualified class name.